The profile history lists (guess history, draw records, won draws, shared posts) cannot page in more entries. Their adapters do not hook into the list library's load-more support, so users only ever see the first page. Each list should load further pages when scrolled to the end.

Right now ProfileGuessListAdapter extends BaseQuickAdapter but implements ContextProvider, imported from a bare `module` package. That interface doesn't give the adapter the quick-adapter library's load-more behaviour, so nothing can attach a load-more listener or mark a page as complete. The library's own LoadMoreModule, in com.chad.library.adapter.base.module, is the opt-in for that. I'll have the adapter implement LoadMoreModule and import it from the library package, replacing ContextProvider. That's lighter than writing paging by hand in each fragment. The same swap applies to ProfileDrawListAdapter and ProfileWinDrawListAdapter. ProfileShareListAdapter also needs its OnItemClickListener import pointed at the library's listener package, and its unclear `c(...)` call replaced by addChildClickViewIds(R.id.layout_more).

Anything that relied on ContextProvider methods of these adapters still needs a look and has to be updated. The screens hosting these lists probably need to wire up the load-more listener and signal complete or end. A test should check that each adapter exposes a load-more module. It should also check that reaching the list end requests the next page and stops once no more data comes back.